The story-id path in IntegrityValidationActivity still builds its query with GraphQLStringQuery. The rest of the codebase is moving to a different string-query class for the same kind of query. This file should use that class too, so query construction stays consistent everywhere and the old type can eventually be retired. Behaviour should not change.

When a "story_id" extra is present, the activity URL-decodes the id, builds a string query from GraphQLStringQuery(91), and sets the decoded id as the query parameter. The query type is the only thing that needs to change. Other call sites such as LivingRoomHistoryLoader, PageInfoCallable and the pages data fetches are switching to GQSQStringShape0S0000000_0 with the same integer id. They then call the same put/set methods on the result, so the new class probably accepts the same constructor and argument API. I keep the id 91 and leave the URL decoding and parameter setting as they are.

I also considered typing the local as an interface such as GraphQLQuery2, as a few sites do. This file declares the concrete type, though, so I keep doing that with the new class. The import of GraphQLStringQuery goes away and the new import goes in. Whether the old class can be deleted depends on the remaining references, which still need checking. A test should confirm that the story-id path still builds query 91 with the decoded id.